Nothing in PageServicesTest checks how MainActivity's web view starts up. A regression in the start page, the JavaScript bridge, or the WebViewClient used for auth would slip through unnoticed. I want a test that pins down this starting state, because the page services depend on it.

Right now PageServicesTest starts MainActivity with Robolectric.setupActivity in its setup method and takes MainActivity.webView. Every test then goes straight to a page service, such as the page asking for files. None of them confirms the state the web view starts in. I'm adding a test that uses Robolectric's WebView shadow to check three things. The last loaded URL is "https://example.com/". The "WebBridge" JavaScript interface is a WebBridge. The WebViewClient is an auth.AuthHandlerHolder.

Checking types with instanceof is less brittle than comparing against a particular instance. Pinning the exact start URL is deliberate, because that URL is probably what the app is configured to load, and I should confirm that before relying on it. I'm also tidying the imports: the separate Robolectric imports become org.robolectric.*, and the blank line after the static imports goes away.